The farm producer screen has three problems. Tapping the FPC button crashes the app on a device that has no app able to open web links. If a district list arrives after the user has already left the screen, the app can crash. And when the user picks another district, the previous district's producers stay listed until the new answer arrives, or for good if that request fails. The button should tell the user that no app can open the link, late answers should be ignored, and an old district's producers should never appear under a new district.

Right now onFpcButtonClick builds an ACTION_VIEW intent for the FPC site and calls startActivity directly. Its own comment says this throws ActivityNotFoundException when nothing handles https links, and nothing catches it. The district callback calls setDistrictData without checking anything. If the fragment has been detached, whatever uses requireActivity() inside it probably throws. getVillageData replaces the layout manager but keeps the old adapter, and the producer callback only sets a new adapter on success. So on failure, or while the request is in flight, the previous district's list stays visible.

I'll wrap startActivity in a try and catch ActivityNotFoundException, showing a short Toast. I'd rather do that than resolve the intent up front with resolveActivity, because package-visibility rules on newer releases can make that check wrong, and catching the exception is the cheap and reliable way. For late answers I'll guard the district callback with isAdded, the same guard I'm putting in the sibling fragments (CustomHiringCenter, PrivateServiceProvider, KnowYourMarket). In getVillageData I'll set the adapter to null right after the layout manager. The list is then empty until a successful answer arrives, and it stays empty on failure. I'll update the comments on the success branch to say this.

One edge case: the producer onResponse also reaches into binding. Whether it needs its own isAdded guard is worth a look, since the binding may be cleared after the view is destroyed. A test should pin down three things. A click with no browser installed shows the toast and does not crash. A district response delivered after detach is dropped. Switching districts clears the list right away, and a failed request leaves it empty.